The "create chat group" friend picker crashes when a friend entry comes back from the server without its user info. Binding such a row throws a null pointer exception on the nickname and avatar lookup, so the whole picker dies. The screen should still open. A row with missing user info should show blank, and it should not be selectable as a group member.

In CreaChatGroupAdapter the bind code reads allFriendInfoListModel.getUserinfo().getNickname() and getHeadimg() without any check. When getUserinfo() returns null this crashes. invisibleGroupMember decides whether the selector is hidden and the row is clickable, and it probably touches user info further down as it compares against listBeans, so it needs the same guard. The cause is clear: the adapter assumes every ListBean carries a userinfo object. I won't drop these entries upstream when the list is built, because the pinyin letter-header logic depends on position and neighbours in listModels. Filtering there would touch other code I'd have to check. Guarding in the adapter keeps the list intact.

In the null case I clear both the name text and the image drawable. RecyclerView reuses views, and otherwise a recycled row would keep the previous friend's name and avatar. In invisibleGroupMember I return true early for a null userinfo, so the row acts like a non-selectable one. getPiny() is still read for the header, so headers keep working. A test should bind a list that mixes null and non-null userinfo and check three things. The bind must not crash. The null row must show empty text and no image. The null row must also be treated as non-selectable.